The weekly room refresh in TimeCheckWorker runs more often than intended. It fires on any run before 6 a.m., even when the last refresh was recent. It should refresh only when at least 7 days have passed since the last refresh, and only during the 0–6 a.m. window.

Right now the refresh condition reads as daysBetween >= 7 && isAfter(00:00) || isBefore(06:00). Because && binds tighter than ||, this means "seven days and after midnight" or "before six". Any worker run before 06:00 passes, whatever lastRefreshTime says. So the early-morning window alone triggers a refresh, and the seven-day gate is skipped. Because MMKVUtil.lastRefreshTime is written before manualUpdateRoom runs, the timestamp still moves forward on those extra runs.

The fix is to require all three conditions: daysBetween >= 7, after 00:00 and before 06:00. I'll also update the comment so it states the seven-day rule. isAfter(00:00) is strict, so a run at exactly midnight is excluded, and isBefore(06:00) excludes 06:00 itself. I'll leave that as is. A test should check three cases. A run at 03:00 with fewer than 7 days elapsed does not refresh. The same run with 7 or more days does refresh. A run outside the window with 7 or more days does not.